The manager screen's loading view gets dismissed whenever any load finishes, including loads that other screens or background requests started. The spinner vanishes before this screen's own data arrives. It should stay up until the response for this screen's request comes back.

In ManagerActivity, mMessageReceiver calls LoadingView.dismissLoading() first, before it reads the "url" extra. The URL is only compared with requestUrl after that, and only a matching broadcast has its "data" parsed. LoadManager posts every finished load under the same action, so any unrelated load hides the spinner. Meanwhile this screen's request is still pending. The fix is to move the dismiss call inside the url.equals(requestUrl) branch, so only our own response ends the loading state. I don't want a separate pending flag or a second check. The URL comparison already exists and is the right gate.

An edge case: a matching broadcast with null data still dismisses the loading view, which is fine. A request that never broadcasts would leave the spinner up, so that failure path probably needs a look. The "url" extra still has to be present, since equals is called on it. The comment on the receiver needs updating. The same pattern exists in the other activities' receivers, which I'm changing the same way. A test should send a broadcast for another URL and check the loading view stays up. It should then send one for requestUrl and check the view is dismissed.